The promised payment presenter still calls helpers in the old style. It reads the agreement number as a property and formats dates by passing them into a free `formatDateText` function. The shared code, the agreement repository and the date helpers, now uses a getter method and extension-style date formatting. The presenter should use those same calls, as the other presenters are being aligned, so that the screen builds and shows the same active, inactive and unavailable texts as before.

Right now `onFirstViewAttach` sets the lateinit `agreementNumber` from `agreementRepository.currentAgreementNumber` before `loadData(true)`. The three branches that build the view text call `formatDateText(...)` on `promisedPaymentInfo.activeTo`, on `DateTime.now().plusDays(promisedPaymentInfo.maxDays)`, and on `paymentInfo.payDay`. Across the project the repository is moving to a `getCurrentAgreementNumber()` method, and the date formatter is moving to an extension on the date value. Sibling presenters such as `StopServicePresenter`, `RestoreServicePresenter` and `PayCardListPresenter` are getting the same repository switch. The old call forms here probably no longer compile against that shared code.

The fix is mechanical. I call the getter in `onFirstViewAttach` and keep the assignment before `loadData`, because the lateinit field would throw if read earlier. I then rewrite each formatting call as a receiver call. I don't wrap things in a local helper; matching the new shared API is what the other files do. The field names I rely on are `activeTo`, `maxDays`, `cost`, `payDay` and `paySum`. The use cases now map `PromisedPaymentInfo` and `PaymentInfo` using those names, so I keep them as they are.

The branch logic, the string resources and the pay-button visibility rule all stay the same. One thing to check is whether `activeTo` or `payDay` is nullable. If so, the extension needs a nullable receiver, or the call needs a safe-call. A test should confirm that each of the three states produces the same formatted date text as before, including the inactive case where the date is today plus `maxDays`.